Click handlers in FindBackPwdVerifyActivity and across the app are wired through RxClickUtils under several different method names (click, bindClick, setOnClick) for the same job. The call sites should all use one consistent name, so readers stop wondering whether the variants behave differently.

FindBackPwdVerifyActivity's initListener binds four views through RxClickUtils.click with method references: tv_city_code opens country-code selection, clear_mobile_num clears the account, clear_code_num clears the password, and get_validdate_code requests a verification code. Other screens do the same thing with bindClick or setOnClick, and some mix names within one method. I'm moving the call sites onto onClick, screen by screen, so the utility has a single obvious entry point for a click binding. This file is one of those screens.

The risk is behavioural drift. I still need to confirm that onClick accepts the same functional type as click, so these method references compile unchanged. It should also keep any debounce or throttling that click applied. LivePlaybackActivity notes that its handlers may throw, so the lambda type probably allows checked exceptions. I need to check that too. The remaining click and bindClick call sites elsewhere, such as EdiCpyInfoActivity and ReleaseLiveTrailerActivity, probably need converting as well before the old names can go. A test should tap each of the four views here and check that the matching handler fires once. It should also check that rapid repeat taps behave as they did before the switch.